The audio controller and several neighbouring classes log through an unclear helper, jj.a_2.d, whose methods a, q and d give no hint of their severity. Its output does not reach the Timber trees the app already plants for the rest of its logging, so audio failures and the AI700 firmware notice are hard to find and filter. Move these call sites onto Timber, keep every message's wording, and map each call to the level it plainly means: debug for information, warning for a missing AudioManager, error for a failed volume or mute call.

Right now AndroidAudioController calls jj.a_2.d by its full name in three ways. It uses a for informational lines: the AI700 firmware stream-info reload and the value read back by getLastAudibleStreamVolume. It uses q when the AudioManager system service comes back null, whether in getMode, the getSystemService lookup, getVolume or setVolume. It uses d inside every runCatching onFailure block: getVolume, getLastAudibleStreamVolume, setVolume, getMaxVolume, mute and isMute. The method names are unclear, so the severity can only be read from where each one is called.

The mapping I'm going with is a to Timber.d, q to Timber.w, and d to Timber.e. A null manager is a degraded state that each caller already handles with a fallback (0 for the mode or volume, or simply doing nothing in setVolume), so a warning fits. The onFailure blocks catch thrown exceptions from AudioManager or from the reflective lookup of getLastAudibleStreamVolume. Those are real failures, so error fits, even though d might tempt someone to read it as debug. I'm not adding a wrapper of my own around Timber. That would just rebuild the problem of an indirection with opaque meaning. Timber is already used beside these calls in the other audio classes.

Every message string stays exactly as it is, including the stray closing bracket in "[AUDIO MANAGER NULL] Failed to get system service for audio]". Someone may be grepping for it, and the task is about routing, not rewording. The control flow must not move at all. getVolume still defaults to 0, getMaxVolume still returns 32 on a null manager or a throw, getLastAudibleStreamVolume still falls back to getStreamMaxVolume(stream), and isMute still defaults to false. Only the log calls themselves change. This file will need the timber.log.Timber import if it doesn't already have one.

The same helper appears elsewhere and should move in the same sweep, so the old dependency can go. AudioFocusController and ExoPlayerAdapter import jj.a_2 and should drop that import once their calls become Timber.w and Timber.i. BluetoothAdapterProvider and WebTemplateDelegate use the fully qualified q for failures and null references, so those become Timber.w. The Java call keeps its trailing empty Object array, which Timber's varargs signature accepts. I still need to search the rest of the project for remaining jj.a_2 uses before deciding whether the helper itself can go away.

A test should plant a recording Timber tree and check a few things. Forcing a null AudioManager through getVolume should record one warning with the exact "AndroidAudioManager is null!" text and still return 0. A throwing AudioManager in getMaxVolume should record an error mentioning the stream and still return 32. The AI700 firmware path should log at debug level. Pinning both the priority and the unchanged return values guards against the level mapping being inverted later.